The Robolectric login screen test is full of debugging leftovers: println tracing, a custom SecurityManager that traps System.exit, and fixed waits. Those waits keep running after a successful login finishes the activity. At that point Firebase Sessions' background work fails under Robolectric and Crashlytics ends the test JVM. Each login attempt needs to wait only until its expected outcome appears. The test also needs to state clearly what it verifies: the wrong-password error, and the start of LandingActivity with the login activity finishing. It should pass reliably without the debugging scaffolding.

Today `logIn` fills the email and password fields, clicks `btnLogin`, then loops 50 times. Each pass idles the main looper for 100 ms, sleeps 20 ms and prints a DBG line. There is also an `idle(seconds)` helper that does the same kind of fixed loop, and the test installs a SecurityManager whose `checkExit` prints a stack trace and throws. That trap was clearly there to find out who calls exit. Per the problem, the answer is Crashlytics: once the activity finishes after a good login, Firebase Sessions' background work fails under Robolectric, and the JVM is killed a few seconds later. Waiting a fixed five or so seconds after the click is what gives it time to do that.

So I want the wait to end as soon as the expected result exists. I'll give `logIn` a `done: () -> Boolean` predicate. After each 100 ms idle it checks the predicate and returns at once if it holds; otherwise it sleeps 10 ms and tries again, up to 100 times. That cap is a generous ceiling when things are slow. In the normal case it exits soon after the outcome appears, well before the crash window. The SecurityManager hack goes away, and so do all the printlns. The initial splash wait becomes a single `idleFor(Duration.ofSeconds(4))`, so the `idle` helper is no longer needed.

There is one subtle point with the button. It ignores taps less than 600 ms apart, so the second `logIn` could be swallowed if it comes soon after the first. Now that the first call can return early, that gap can shrink. I'll idle the looper for one second before filling the fields, with a comment explaining why.

The predicates are simple. For the wrong password, done means `tilPassword.error` is non-null. For the right one, done means an activity was started. `nextStartedActivity` consumes the intent it returns, so if I poll it in the predicate I must keep what it gives. I'll collect the intents into a `started` list. Afterwards I assert `started.single()` is `LandingActivity`, which also ensures exactly one start was seen while polling. I'll add `assertTrue(activity.isFinishing)` as well, since finishing is part of the expected flow and is exactly the state that triggers the problem.

Notifications stay disabled through the shadow NotificationManager before the second login. I'll import NotificationManager rather than using the fully qualified name. I'll also add a comment that the push SDK set-up (configureEvdeNor) is not what this test checks, so nobody removes the line without knowing why.

What the test should pin down stays the same: after the splash the destination is `loginFragment`. A wrong password keeps us there, shows `user_error_message`, starts nothing, and leaves the credential empty. The correct password stores a credential, starts LandingActivity, and finishes the activity. If a predicate never becomes true, the loop just runs out and the later assertions fail with a clear message, not a hang.